Two named arguments used in the ad transfer screen read misleadingly. On the ad revenue reporting calls, `cache` does not say that it decides whether the event is sent immediately. On the loading dialog, `cancelable` does not say which kind of cancelling it controls. The helpers now take `forcePostAtNow` and `outCancel`, and this screen's calls must use those names with the same behaviour as before.

In the ad-loaded path, this activity reports revenue through two helper calls. One passes `action = "adCpmView"` and the other runs after `YSPHelper.instance.saveLastRewardRevenue(adRequestInfo)`. Both pass `cache = true`. The loading dialog is built with `LoadingFragment.newInstance(cancelable = false)`. The helper signatures are being renamed elsewhere: the reporting flag becomes `forcePostAtNow`, with the opposite meaning, and the dialog flag becomes `outCancel`. This file will stop compiling unless its named arguments follow.

Because the reporting flag's meaning flips, I have to invert the value as well as rename it. `cache = true` ("hold it") becomes `forcePostAtNow = false` ("don't send right now"), so these events are still deferred rather than posted on the spot. I'm probably right that `outCancel` keeps the dialog's old meaning, so `false` stays `false`, but I still need to confirm that against the new `LoadingFragment` signature. Other callers of both helpers need the same check. A test should confirm these two revenue events are still queued, not posted immediately, and that the loading dialog still cannot be dismissed.